The city detail screen is out of step with the shared code it uses. The city model and the @-mention span helper have been reworked elsewhere, and this activity still refers to them the old way. It needs to build and keep working: load city details, and render blog descriptions with mention spans.

The CityInfo activity keeps a field of type CityDetail and renders each blog description through atSpanHelper.apply, passing only the text before the first '@'. The model type and the helper's method are being unified across the project. Another screen moves from setSpannedText to display, and the home callback reads the same getters from a cityInfo object. So I point the field at com.brinedex.android.model.CityInfo and call display. Because the activity itself is named CityInfo, a plain import would clash with the class name. I use the fully qualified name instead of renaming the activity, since renaming would ripple through the manifest and intents.

The first-'@' split behaviour stays the same. Any caller that fills cityInfo probably still needs checking to confirm that CityInfoRequest's handler produces the new type. A test should pin down that "nice view@x" still renders as "nice view", with the spans applied.